The authentication request code in the messaging layer writes its log output through the layer's own logger. That output never reaches the banking app's logger, so authentication problems such as unknown auth types, failed request bodies, IDP URL errors, failure callbacks and UnAuth token refreshes are missing from the logs that the app collects. Route these messages through the host app's logger instead. Keep the tags, levels, error codes and message texts as they are, and keep masked values hidden unless unmasking is turned on.

Today `AuthRequest` logs through static calls on `Logger`, using `debug`, `info`, `warning` and an `error` overload that takes an `ErrorCode`. Each call passes the tag "AuthRequest", a message built with `StringBuilder`, `concat` or a plain literal, and a throwable that is often null. Examples are the unknown-auth-type branch with `ERR_0000013B`, the body-building failure with `ERR_0000013D`, the IDP URL failure with `ERR_0000013E`, and the two failure-callback errors `ERR_0000013F` and `ERR_00000140`. The warnings come from `refreshUnAuthToken`. None of this reaches the bank's logger, and that gap is what I need to close.

I'm adding a small static facade in `app.core` that looks up the bank's `Logger` from `CommonsRegistry` on first use and caches it in `LoggerHolder.logger`. I prefer this to giving `AuthRequest` an injected logger instance, even though its constructor already takes collaborators like the listener and the connector id. A static facade keeps every call site the same shape: tag, message, throwable, plus an optional error code. The companion changes in `AuthResponseListener` and `PermissionUtils` can then be the same mechanical swap, with no extra plumbing through the constructors. The catch is that the bank's logger uses `warn` rather than `warning`, so I'm naming the facade method `warn`. The two warnings in `refreshUnAuthToken` change name along with the class.

The null-throwable case needs care. Most calls here pass null. For `warn` and `error`, the facade chooses the two-argument bank call when the throwable is null and the three-argument call otherwise. For `debug` and `info`, it appends the throwable's string form after a ": " when one is given. That means a debug-level exception, such as the one in the listener's error path, loses its stack trace and keeps only its `toString`. I accept that for debug output. The `ErrorCode` overload puts the code in front of the message, so error lines still carry `ERR_0000013B` and the rest. Masking also needs attention. `mask` returns "[masked]" unless the volatile `unmasked` flag is set. Responses and consumer ids logged on the success path stay hidden by default, which matches the current intent.

The lookup happens lazily on the first log call. If the registry has no `Logger` registered by then, `logger()` probably returns null and the call fails. I still need to check when the registry is populated compared with the earliest authentication call. The cache is a plain static field, so a race between two threads costs at most a second lookup.

Other code has to move at the same time. `AuthResponseListener` and `PermissionUtils` switch to the facade, including `mask`. In the listener, the failure override becomes `onError`, which probably follows a rename in `ResponseCallback`. I should also search the rest of the messaging code for remaining uses of the old logger's `warning` and `mask`. The control flow in `AuthRequest` stays as it is: the early return on an unknown type, `sendErrorCallback` with `AUTH_INVALID`, `CLIENT` or `STEP_UP_FAILURE`, and the `refreshingUnAuth` flag.

For tests, I'll register a recording `Logger` in `CommonsRegistry` and reset `LoggerHolder.logger` between tests so the cached instance doesn't leak across them. One test sends an unknown auth type and checks for an error entry tagged "AuthRequest" that carries `ERR_0000013B`, along with the `AUTH_INVALID` callback. Another calls `refreshUnAuthToken` with an empty connector id and expects two `warn` entries, "Refresh Un Auth token because: …" and "Missing UnAuth connectorId. Abort Step-up", followed by a `STEP_UP_FAILURE` callback. A mask test checks that "[masked]" appears unless `unmasked` is set.